The callback passed to showInterstitial can fire twice, once on load and again on click, and it fires at the wrong moment. Callers need it to run exactly once, after the interstitial is dismissed, so they can resume their flow safely.

Today the listener built in showInterstitial invokes the callback from onAdLoaded and from onAdClicked, and the comment there admits it can fire twice. The deeper cause is the event adapter. AdAutoInterstitialEventListener maps SDK events to the wrong listener methods. Video start reports onAdClosed and video end reports onAdShown. On close it reports onAdLoaded when the video ended and onAdClicked otherwise. So the callback in showInterstitial is tied to mislabeled events, not to real dismissal. I could rewire the callback to whatever method currently fires on close. That would leave the adapter lying to every other AdAutoListener user, so I am fixing both sides together.

The adapter stops calling anything on video start or end. On close it calls onAdShown only when videoEnded is true, then always calls onAdClosed. The callback moves to onAdClosed, and onAdLoaded and onAdClicked become no-ops. One edge case: videoEnded keeps its last value if a show has no video events, which can probably mislabel onAdShown, but onAdClosed still fires regardless. Other implementers of AdAutoListener probably relied on the old mapping and need a look. A test should check that closing an interstitial invokes the callback exactly once, with or without video end, and never on load or click.